Some view extensions live in the `app.extensions` package now, and `getThemeColor` lives in `colors`. The email-verification screen still imports `hideKeyboard`, `observeWithLogging`, `setupToolbarWithTitle`, `showToast`, `utf8Name` and `getThemeColor` from their old packages, so it no longer compiles. It needs to build against the current package layout.

This screen imports `hideKeyboard`, `observeWithLogging`, `setupToolbarWithTitle`, `showToast` and `utf8Name` from `extensions`, and `getThemeColor` from `theme`. Those helpers are moving: the first five to `app.extensions` and `getThemeColor` to `colors`. The screens that sit alongside this one are being repointed the same way. `hide` stays in `extensions`, as `show`, `invisible` and similar helpers do elsewhere, so the split is per function and not per package. Updating only the import lines leaves call sites untouched. That beats adding re-export aliases in the old packages, which would keep two homes for each helper.

I still need to check that `utf8Name` really lives in `app.extensions`, because no other screen imports it from there. I also need to confirm that `colors.getThemeColor` has the same signature as before. There is no behaviour to test here. What matters is that the module compiles, and that no stale `extensions.*` imports remain for the moved helpers anywhere in the project.